The checkpoint DAO calls Room's database, statement, adapter and cursor helpers through short names like b(), c(), u(), g(), d(), a(), i() and j(). These names say nothing about what each call does, so it is hard to confirm that a transaction is opened, marked successful and always ended, or that statements and queries are released. The trip DAO is being moved to the descriptive Room API names. The checkpoint DAO should use the same names, so both files read alike and reviewers can check transaction and cleanup handling at a glance.

Today CheckpointDaoImpl runs each write as a fixed sequence on the database: b(), then c(), then work inside a try, u() at the end of the try, and g() in the finally. The shared delete statement comes from a() and goes back through release() in the finally. The insertion adapter inserts through i(). Both adapters return their SQL from d(). The lookup by id resolves columns with CursorUtil.b(), closes the cursor and calls j() on the RoomSQLiteQuery in a finally. From the way each call is placed, the mapping is clear: b() is the assertion that we are not inside a suspending transaction, c() is beginTransaction, u() is setTransactionSuccessful, g() is endTransaction, a() is acquire, i() is insert, d() is createQuery, CursorUtil.b is getColumnIndexOrThrow, and j() is release on the query.

I am renaming rather than adding comments or wrappers. TripDaoImpl is moving to the same names, and the new TrackPointDao and RoomTripDao are written with them, so one shared vocabulary is the consistent choice. The overrides of createQuery also have to match the name the Room base classes declare. If an override name does not match, the @Override annotation makes the class fail to compile. That makes the rename a correctness point, not only a matter of style.

The behavior must not change. setTransactionSuccessful stays the last call in each try, so a failed executeUpdateDelete or insert rolls back. endTransaction stays in the finally, and in deleteAll it still comes before the statement is released. The lookup keeps its order: close the cursor, then release the query, both in the finally, on every path including a throw while mapping. The INSERT column list and bind indexes 1 and 2 stay in the same order, and the column names "_id" and "c" stay as they are.

Anything else in the project that still calls the short names needs a look, because it has to move too. A test should insert a few checkpoints, read one back by id, and confirm that an unknown id gives the expected empty result. It should then call deleteAll and check the table is empty. A repeated `_id` should make the INSERT OR ABORT fail and leave nothing half-written. After that failure, later calls should still succeed, which shows the statement and query were released.